The feed's video caption has no test coverage. Long captions are meant to collapse to two lines behind an expand/collapse toggle, and @mentions inside a caption are meant to be tappable and report the mentioned user. Nothing verifies either behavior today, so a regression in truncation, in the toggle's label, or in mention handling could ship unnoticed. A UI test covering both is wanted.

The existing feed tests scroll to a holder with scrollTo, interact with views, and use waitFor to check values that land in holder.dataCenter, as the share panel test does. I'll follow that pattern in one more test. On the second item, which I expect has a long caption, I grab feed_desc and feed_desc_expand. The decision to show the toggle probably depends on real text layout and line counts, so I'll run the test with Robolectric's native graphics mode. Otherwise layout may not measure lines and the toggle could stay hidden. After an initial idle, I'll wait until the toggle is visible and maxLines is 2. Then I'll click it and check that the label becomes feed_desc_collapse and maxLines becomes Integer.MAX_VALUE. A second click should return maxLines to 2. I idle the looper after each click because the change may be animated or posted.

For mentions I scroll back to the first item. I expect its caption holds exactly one mention, so I'll assert a single ClickableSpan and invoke it directly. Driving the span is more reliable than simulating a touch at a text offset. The click should publish the user id "1003" under on_mention_click in the dataCenter. That id and the captions in the test data still need checking against the fixture.